The lookup-screens test class also carries an incoming-call check. That check feeds a ringing broadcast to the phone receiver, polls for the caller window and checks its number and location. The phone receiver already has its own test class that exercises the same path with shared helpers for setting the call state and catching the started window. The two copies of the ringing scenario drift apart, and the duplicate uses its own polling loop and timing. The incoming-call coverage should live only with the phone receiver tests. The lookup-screens class should cover only the database and common-number screens.

Right now the lookup-screens test class has a test named incomingCallShowsLocation. It gets the application context, sets the TelephonyManager shadow to CALL_STATE_RINGING with "+86 138-0013-8000", and builds an ACTION_PHONE_STATE_CHANGED intent by hand. It calls PhoneReceiver.onReceive directly, then polls getNextStartedActivity up to 50 times with a 100 ms sleep. Next it builds OneService from the started intent, idles the main looper and checks that the number and location views read "+8613800138000" and "北京 移动". Last it sends an idle broadcast. The class comment even says it covers "the location of 19", which is an odd fit for a class about lookup screens.

The phone receiver test class already asserts the same thing. Its window text contains "+8613800138000" and "北京 移动" after a ringing state, and it checks that the window finishes on idle. That class has a phoneState helper for setting the call state and a startedActivity poller. Its poller makes up to 40 attempts with 50 ms sleeps, and its doc comment says the receiver opens the window from a thread after 500 ms. Keeping a second hand-built version with different polling bounds duplicates work and lets the two drift. So I'll delete the test here instead of rewriting it on top of the helpers. The scenario is already pinned where it belongs.

Other tests do need to drive a call, for example the pictures test that checks a caller's background image. For them I'll make phoneState and startedActivity public static in the phone receiver test. phoneState then needs to fetch the application from RuntimeEnvironment itself rather than use the instance field. startedActivity must also stop using the instance app, which probably means it reads RuntimeEnvironment too. Any caller outside that class can then reuse the same timing assumptions.

With the test gone, several imports go unused here: assertNotNull, Looper, TelephonyManager, PhoneReceiver, OneService and RuntimeEnvironment. I'll drop them so the class compiles cleanly. Activity, Robolectric, TextView and shadowOf stay, because the remaining tests use them, for example the common-numbers dial check and the type helper. The class comment should then say it covers jobs 4 and 13 only.

No new assertion is needed in this file. The coverage that matters is still in the phone receiver test: the ringing window shows the normalised number and the location, and the window finishes on idle. I'll also add a check there that the centred box is laid out at the centre of the display. I should confirm that the remaining tests in this class still pass without the removed imports. I should also confirm that nothing else referred to the deleted test or its comment.